Several names in this code say something other than what they hold. For example, OptionCategoryList's getFirstNonNullValue hides that it returns a category's minimum-choice error, and a local is called just "trim". Rename them so callers such as the add-to-cart validation read correctly, with no change in behavior.

In OptionCategoryList, findCategory trims the argument into a local named trim. It then compares it case-sensitively against each category's stored name. The method getFirstNonNullValue walks the categories and returns the first non-null getMinChooseError(). Its name and doc comment only say "first non null value", so a caller like ItemDetailActivity.onAddToCart has to guess that the message is a validation error. I'll rename the method to say it returns a min-choose error. I'll also rewrite the doc to state that it returns null when every category has enough chosen, and rename the local to trimmedName.

This is a pure rename, so the loop order and the null check stay as they are. The first failing category still wins. The caller in ItemDetailActivity must switch to the new name, and I still need to search the project for any other callers of the old one. The same cleanup touches other misleading names elsewhere, such as taxRate holding a distance. A test should pin down three cases for getFirstMinChooseError: it returns null when no category reports an error, it returns the first category's error when several fail, and findCategory still matches the trimmed argument case-sensitively.